LayoutRefreshTask, which refreshes the function button bar, refers to a layout listener class and to two device-type sets in DeviceFunctionConfig by names that no longer match what those classes provide. It should use the current names again, so the bar still lays out correctly. That means waiting for the container width when needed, the special light/air-conditioner handling, and the IR "MORE" button.

Right now, when the button container's width is still zero or less, the task registers a global layout listener built as new FunctionButtonsLayout.LayoutUtils(layout) and returns. Otherwise it calls layoutButtons directly. Later it checks DeviceFunctionConfig.lightAirDeviceTypes to decide whether light and air-conditioner devices show every supported key, or switch to categories when there are more than the limit of 8. It checks DeviceFunctionConfig.irDeviceTypes to decide whether IR devices get an extra "MORE" button when "MORE" is not configured and some supported keys are unconfigured. Those identifiers probably don't resolve any more: the config now exposes the sets as lightAirTypeIds and irTypeIds, and the listener lives in FunctionButtonsLayout$1. That name is unusual, and it is unclear why it is spelled that way, but it is the class I'll point to.

I could add alias fields back into DeviceFunctionConfig instead, but two copies of the same type sets could drift apart. So I'd rather update the callers. The listener's constructor should still take the layout. It still needs a look to confirm it calls layoutButtons once a width exists and does not stay registered forever. A test should cover three cases: the zero-width path, where a listener is registered and the buttons are laid out later; a light/air type showing all keys when within the limit; and an IR type gaining "MORE" only when unconfigured supported keys exist.